This file imports several classes under misleading aliases. The screen-content class from app.ui.outfit appears as w0_2. The app.auth screen content appears as NavigationTopBarLambda. The app.outfit.ui2 screen block appears as ScreenContentLambda, which clashes with a real class name elsewhere. PurchaseManager appears as OutfitList, so a billing manager looks like a list of outfits in the ProductsScreen signature. Anyone reading DeleteAccountContent, ProductsSection or ProductsScreen is misled about what is being called. The file should refer to each class by its real name, with no change in behaviour.

Today the imports rename four classes. ScreenContentLambda2 becomes w0_2, app.auth.ScreenContent becomes NavigationTopBarLambda, app.outfit.ui2.ScreenBlock becomes ScreenContentLambda, and app.billing.PurchaseManager becomes OutfitList. The call sites then use those aliases. DeleteAccountContent invokes w0_2(11, flag, context) inside its card. ProductsSection and ProductsScreen both construct ScreenContentLambda with different argument lists. The ProductsScreen parameter outfits is typed as OutfitList. The aliases hide what each call targets, and ScreenContentLambda is the worst case: it reads like a sibling of ScreenContentLambda2 but is actually ScreenBlock.

My fix is to drop every `as` alias in this file and spell out the real names at each use: ScreenContentLambda2, ScreenContent, ScreenBlock and PurchaseManager. I prefer this to picking better aliases. Aliases can drift out of step with the classes, and other files are already moving to the plain imported names. That is true for ScreenBlock, AuthActionLambda, and OpenUrlLambda and its siblings in the files edited alongside this one. I keep the parameter name outfits for now, so keyword callers of ProductsScreen don't need touching, even though the type is PurchaseManager. A later rename of the parameter is worth considering.

Before dropping each alias I have to check that no unaliased import in this file already uses the same simple name. Otherwise the plain import would clash. For example, nothing else here may be called ScreenBlock or ScreenContent, and AuthActionLambda and CallbackInvoker are already imported plainly. The two ScreenBlock calls take different argument lists, so both constructor overloads must still resolve after the rename. Behaviour should not change at all. The real check is that the module compiles and that the delete-account card and products screen still render and open their dialog and top bar as before. No new test is needed beyond existing UI coverage.